In the long-press dialog, the on/off button handlers read the light-versus-shade flag through a redundant underscore-named copy, with a comment explaining it. This adds noise to code that is already subtle about inverted values. The handlers should use the original flag directly, with behaviour unchanged.

Right now the code copies `isLight` into a final local, `_isLight`, only so the anonymous `OnSingleClickListener` instances can capture it. `btnOn` sends `String.valueOf(_isLight)` and `btnOff` sends its negation through `Sarah.getInstance().setStatus` with `deviceId` and `attributeKey`. The comment says this inversion is deliberate for shades. The copy adds nothing if `isLight` itself can be captured: anonymous classes may capture effectively final locals. I still need to check where `isLight` is declared and confirm it is assigned only once before the listeners are created. Otherwise dropping the copy will not compile, and I would have to restructure that assignment rather than keep the alias.

I'll delete the alias and its comment and reference `isLight` in both listeners. I'll keep the shade-inversion comment, since that is the logic readers actually need explained. `attributeKey` already follows the capture pattern, so nothing else should need to change. A test should confirm the same payloads as before. For a light, on sends "true" and off sends "false". For a shade, the open button sends "false" and off sends "true".